The reminders list screen is hard to read and maintain. Its navigation, argument handling and Compose setup go through calls with unclear names like `w4.f_2.b(this).q()` and `i5.g_2`, plus hand-managed composer flags and magic keys. Nobody can tell at a glance what the code does, and changing it risks breaking recomposition or navigation. I want this fragment written in plain, idiomatic AndroidX Navigation and Jetpack Compose, with the Material theme applied the usual way. Behaviour must stay exactly as it is: the same destinations and arguments, back navigation, and failure on missing arguments.

Right now `RemindersListFragment` reads its navigation args through a lazy delegate, `i5.g_2(RemindersListFragmentArgs::class) { ... }`. The lambda throws `IllegalStateException` when `arguments` is null. Back and the three navigation events all start with `w4.f_2.b(this)`. Back then calls `.q()`, and the other events call `navigateSafely` with `ActionRemindersListFragmentToReminderAddFragment`. `onCreateView` builds a `ComposeView` and passes `setContent` a lambda wrapped by `t2_2.t(-985532232, true)`. Inside it, the code checks the `changed` bits and `composer.u()`, skips with `composer.B()`, or calls `he.b_2.a` with a null and five positional flags, a nested `t2_2.s(...)` wrapper around `RemindersListContent`, and the literals `1572864, 63`. None of these names say what they do. That opacity is the real problem.

From how they are used, the lookup `w4.f_2.b(this)` acts as the fragment's nav controller lookup, and `.q()` acts as navigate-up. The `i5.g_2` delegate with a bundle-producer lambda matches `NavArgsLazy`. The outer wrapper with the five flags takes a content slot and is probably the MDC Compose theme adapter. So I'll replace these with `NavHostFragment.findNavController(this)`, `navigateUp()`, `NavArgsLazy` and `MdcTheme`. I'll drop the imports of `f1.g_2` and `y0.t2_2`. I won't keep the manual restart-group and skip logic. The Compose compiler generates that itself once the content is a normal `@Composable` lambda. Copying the bit masks by hand would just carry the same unreadable code forward. The same rewrite is happening in `ReminderAddFragment` and the top bar and item content classes, so the fragments stay consistent.

`setContent { MdcTheme { RemindersListContent(this@RemindersListFragment)() } }` only compiles if `RemindersListContent` exposes a `@Composable operator fun invoke()`. Today it is passed as a composable function object into `t2_2.s`. It probably needs the same conversion as `ReminderItemsListContent`, which becomes a plain class with a `@Composable` invoke. I need to check that class and anything it calls. `navigateSafely` is an extension in `app.reminder`. I need to confirm it accepts the nav controller type that `findNavController` returns.

Some edge cases must keep working. The null-arguments lambda must still throw on first access rather than fall back to default args, so I'll keep it unchanged. The three add-screen routes keep their exact argument pairs: `AddReminderEvent` passes `(null, ReminderType.Timer)`, `DismissEvent` passes `(null, ReminderType.Interval)`, and `NavigateToEditReminder` passes `(event.itemId, null)`. Swapping these would silently change what the add screen builds. The `ComposeView(requireContext(), null, 0)` construction stays as it is.

Tests should pin down the following. A fragment with null arguments throws `IllegalStateException` when the delegate is read. Each event reaches the add destination with the argument pair listed above. `NavigateBackAction` pops the back stack. A test nav controller in a fragment scenario covers all of this. A Compose UI test should confirm the list content renders inside the theme.